In the natural style, the magic category screen misbehaves in two ways. When categories arrive a second time, the pager piles up extra pages beyond the tab count. Choosing a category in the pop-up also fails to select the matching tab. Pages should match tabs one-to-one, and the pop-up should select its tab.

In NatureMagicFragment, the pop-up's onSelect handler calls selectTab on the magicTbHome tab layout. The tab it passes, though, comes from getTabAt on a layout looked up by R.id.tbHome. The tab is looked up on a different layout than the one doing the selecting, so the pop-up does not move magicTbHome to the chosen position. The fix is to fetch the tab from magicTbHome itself. The second problem is in showCategories. It detaches the tabLayoutMediator and appends a MagicItemFragment per category to fragments, but it never empties that list first. A repeat delivery therefore leaves stale pages ahead of the new ones and makes the adapter count wrong. I'll clear fragments right after detaching.

NatureHomeFragment has the same append-without-clear pattern and gets the same clear. For tests, delivering two categories twice should give an adapter itemCount of 2 on vpHome. Calling onSelect(1) should leave magicTbHome's selectedTabPosition at 1.